The card details screen in My Account has a "download certificate" action on the holder tab, but no test confirms that tapping it fetches the card's certificate from the backend and then opens the device's downloads view. A regression would go unnoticed, leaving users unable to get their card certificate, so this flow needs coverage.

MyAccountJobsTest already drives screens against a fake backend and checks started intents; the support-line test, for example, asserts on a dial intent's "tel:" data. I want the same for textDownloadCert on the screen returned by cardInfo(). The download is probably asynchronous and probably checks WRITE_EXTERNAL_STORAGE first, so I grant that permission on the shadow application before clicking. Otherwise a permission prompt could block the flow.

Because the work runs off the main thread and then posts back, a single idle isn't enough. I poll up to 50 times. Each pass idles the main looper by 100 ms, sleeps briefly so background threads can progress, and checks nextStartedActivity, stopping once something has started. An idling-resource hook would be cleaner, but the code offers none, so bounded polling keeps the test self-contained. The test should pin down two things: a GET to /v1/user-cards/uc1/certificate was recorded by the backend, and the started intent's action is DownloadManager.ACTION_VIEW_DOWNLOADS.